In the search results list, a recycled content provider view holder whose entry has no first moment item still shows the previous entry's moments card. Tapping it also opens the previous author's links. The card should not show stale content or act on it when there is no item to display.

In the bind logic of ContentProviderAdapter, the moments card is filled only when isMomentEntityNotEmpty(entity, pos) holds. In that case it calls momentsCard.setData with the first item's MomentEntity and sets click listeners on the head, name and description. When the check fails, nothing happens. A recycled holder then keeps its old data and its old listeners, which is exactly what the current comment describes.

I plan to add an else branch that makes momentsCard INVISIBLE, and to set it back to VISIBLE at the start of the non-empty branch so a reused holder recovers. I choose INVISIBLE over GONE to keep the row height stable, probably avoiding layout jumps. I do not clear the listeners: an INVISIBLE view gets no touches, so that is enough. I also update the comment. A test should bind a holder with a populated entity, then an empty one, and check visibility both times, then rebind with a populated entity and check the card is visible again.